The discover server implementation imports an annotation under an unclear name, `androidx.annotation.O_2`, and uses it on the URL-builder parameters. That name is not a real AndroidX annotation, so the file does not compile. The parameters should carry the standard non-null annotation instead.

Today `DiscoverServerImpl` imports `androidx.annotation.O_2` and puts `@O_2` on the `api` parameter of both `buildApiUrl` and `buildGoodsUrl`. Both methods just concatenate the path onto `ApiConfig.API_BASE_URL` or `ApiConfig.GOODS_BASE_URL`. The annotation is plainly meant to mark the path as required, since a null would produce "null" glued onto the base URL. So `NonNull` is the right replacement, rather than dropping the annotation or choosing `Nullable`. The method bodies and the override of `buildApiUrl` stay as they are.

The same bad import appears in the live-info, exam-home, article-live-class, Edu API and factory classes, and those need the same fix. Some of them also have other broken imports, such as `http.Query`, that need fixing too. I should search the project for any remaining `O_2` usages. Compiling the module is the real check, and a small test could confirm that `buildApiUrl("/x")` returns the base URL followed by "/x".